Decoding a scene entry builds its AppletHost from the wrong stream layout. The ninth argument reads a boolean, but the comment beside it and the data expect a 3-byte value there. The stream goes out of alignment and the trailing byte comes back wrong. Entries need to decode correctly.

Right now the factory in Scene reads eight signed shorts, then calls buffer.readBoolean(false), then buffer.readByte((byte) 64). The comment above the call says the layout is eight signed shorts, a 3-byte value and a byte, read left to right. A boolean read probably takes a single byte, not three. That leaves two bytes of the 3-byte field unread, so the final readByte picks up part of that field instead of the real byte. The ninth value is also reduced to true/false, so its full number is lost. The fix is to call the buffer's 3-byte reader, readMedium(false), in that spot, keeping the same flag argument. The argument order stays the same, because Java evaluates arguments left to right and that order is what matches the stream.

SceneObject2 has the same mistake in its ShapeRenderer factory, with two 3-byte fields read as booleans, so I am fixing both together. I should search for other places that call readBoolean where a 3-byte value is meant, and check that the AppletHost constructor parameter is an int wide enough for a 24-bit value. A test should encode a known record with a 3-byte value above 255 and then check two things: the decoded ninth field matches it, and the trailing byte lands correctly with the whole record consumed.